The metric classes declare their return type with an unclear short name, `an`, from the Guava collections package. Anyone reading or implementing a metric can't easily tell that `evaluate` returns an immutable list of prompt keys. The type should appear under its readable name, `ImmutableList`, in every metric, without changing what any metric says.

`SetupKitFitSummarizer.evaluate` ignores its `SpecialVariable` and the workout state. It builds a one-element list holding "if_you_want_more_customized_coaching_connect_me_to_google" through the nested builder `an.a_2`, adds the key with `c` and finishes with `a`. The only problem is legibility: `an` tells a reader nothing. Java has no import aliases, so a fully qualified name would only add noise. Importing `com.google.common.collect.ImmutableList` and using that name is the direct fix. The builder class `a_2` and its methods `c`, `a` and `b` keep their unclear names for now, because renaming them needs their call sites to agree.

This can't be done in one class alone. Every `Metric` implementation returns the same type, so the import and signature change together across all of them. Places that return an empty `an.d()` become `ImmutableList.of()`. The `Metric` interface signature probably needs to match, and that still needs a look. A test should pin that `evaluate` still returns exactly that one key, for any key passed in.